The main activity view model still calls the saved-data repository's PIN-set and certificate-renewed flags as functions. The repository now appears to expose them as properties, so this code no longer matches. The view model should read those flags with unchanged behaviour so the app builds again.

Right now `isPinSet()` in `MainActivityViewModel` wraps `savedDataRepository.isPinSet().first()` in `runBlocking`, so a main-thread caller waits for the first stored value. The certificate renewal coroutine returns early unless `authState` is `Linked`. It then reads `savedDataRepository.isCertRenewed().first()` and skips renewal if that is true. The repository seems to have turned both flags into flow-valued properties, so these call sites probably fail to compile. I will switch them to property access. Semantics stay the same: `first()` still takes the first emission, and the blocking and early-return logic is untouched.

I could add function-style wrappers back to the repository, but that would keep two ways of reading the same flag. Updating the callers is cleaner. Other users of these two flags elsewhere still need a look. The `popUpTo` helpers moving to a receiver lambda type belong to the same API tidy-up, and their callers need checking as well. Tests should pin down two things. `isPinSet()` must return the first value the repository emits. Renewal must not be attempted when the certificate-renewed flag is already true.